The coroutine API client `TorlaNixApiClient2` is named with a bare numeric suffix that says nothing about how it differs from `TorlaNixApiClient`. It should carry a name that marks it as the Kotlin, coroutine-based client, with every caller and test updated so the project still builds.

In `CartApi`, `addToCart` wraps a `runBlocking` call to `TorlaNixApiClient2.webApiService.getAddToShoppingCart` inside `Flowable.fromCallable`. The same holder is read directly by repositories, view models and presenters. The Java instrumentation tests also assign its `cdnService` and `webApiService` fields in their setup, two of them next to the older `TorlaNixApiClient.instance`. The "2" tells a reader nothing. The services it holds are `WebApiServiceKt` and `CdnServiceKt`, so naming it `TorlaNixApiClientKt` matches that convention and sets it apart from the Java-style client.

This is a plain rename with no behaviour change. The request, its arguments and the `HttpException` fallback in `addToCart` stay the same. I'm keeping the class in the `app.torlanix.api` package so only the import and the reference change. I'm not adding a deprecated `TorlaNixApiClient2` alias, because a clean cut shows every leftover use at compile time. The tests write to the fields, so they must stay mutable and visible from Java under the new name. That probably needs a check in the client itself. Compiling, plus the existing store and stock UI tests still passing, is the real proof.